The fetchBundledData helper in ProductDetailsPage and in several other activities names its parameter savedInstanceState, yet its doc comment describes reading the launching intent's extras. The name misleads readers about where the data comes from. The helpers should be named to match the data they actually read.

Today fetchBundledData in ProductDetailsPage takes a Bundle called savedInstanceState. When the bundle is non-null it reads keyword, category, CURRENT_PAGE and POSITION from it. The doc comment says these come from the launching intent's extras, and that POSITION holds a product ID, not an index. Because the parameter shares its name with the onCreate argument, a reader could think this method restores rotation state. That could lead someone to pass the wrong bundle or to add save-state logic here. I should still check the callers to confirm they really pass intent extras.

The fix is a rename of the parameter to extras with no change in behaviour. The null guard, the keys and the field assignments all stay as they are, including the behaviour when no extras are present. I'm not restructuring this to read getIntent() inside the method, because that would change the signature and the call sites. The same helper appears in ProductCategoryView, ProductAllCategoryView, EditWishList, ItemOrderViewPage, ItemOrderSummary and ItemOrderResult, so I rename it in all of them for consistency. ItemOrderSummary also needs its @param doc updated. A test only needs to confirm that the fields are populated exactly as before.